The pump-house map needs the pump-house tables to exist in the local database. On a fresh install they aren't there before the sign-in base-data download writes to them or the map reads from them, so both can fail. Make sure these tables always exist once the database is created.

Right now the onCreate path of DatabaseHelper loops over TABLES and calls TableUtils.createTableIfNotExists for each ORM-mapped class. The pump-house data is not among those classes. It is written by the sign-in base-data download and read by the pump-house map through raw SQL. A new database therefore has no sws_pump_house_info, sws_pump_house_jz_info, sws_pump_house_sx_info, sws_residential or sws_manufacturer table, and the first insert or query fails. I create them with plain execSQL "create table if not exists", right after the ORM loop and inside the same try. I don't add ORM entities, because nothing maps these rows to classes. sws_pump_house_info gets the untyped columns the map reads: name, longitude, latitude, detail address, contact phone and isPatrol. The other four get only an integer id primary key, on the assumption that the download fills in their shape. That assumption still needs a check against the download code.

One edge case is existing installs. onCreate does not run for them, so onUpgrade probably needs the same statements, or a version bump. I'll check how it is handled. A test should open a fresh database and confirm all five tables exist. It should also confirm the map's column query on sws_pump_house_info succeeds on an empty table.